Scene nodes such as Group, Panel, Composite2 and Fill declare their transform with a type that is named as a parsing context, yet what it holds is a colour. DescriptorUtils.parseColor produces it, and Group fills it from the "Clr " descriptor key. The misleading name makes the node API hard to read and use correctly. The transform accessors and setters should be typed with the imaging colour type instead, and behaviour should otherwise stay the same.

Group keeps one transform instance for its whole life. setTransform copies into it through copyTo, and only when the static comparison reports a difference, and only then calls notifyListeners. The descriptor loop parses each "Clr " child with DescriptorUtils.parseColor and copies the result into the same instance without notifying anyone. Each time the key appears, the later values overwrite the earlier ones. So the value is a colour in every use, and typing it as ParseContext is wrong. I am retyping the field, getter and setter to Color2, and the comparison becomes Color2.notEqual. I am not introducing a wrapper or an adapter, because Renderable.setTransform is the contract that Group overrides, and it has to move at the same time.

The change also has to reach Renderable, Anchored, Panel, Composite2, Fill and LayoutStyle. parseColor has to return Color2, which still needs a look. A test should pin three things: a setTransform with an equal value fires no listener; getTransform keeps returning the same instance after a set; and with repeated "Clr " keys, the last one wins silently.